The health screens' tests are flaky. The dashboard's guide appears about half a second after its list loads. A test that finishes sooner leaves that guide pending, and it then shows up over a screen in the next test. Also, tapping a name in the member picker sometimes misses because the dialog has not finished laying out. Each test should clean up after itself and tap reliably, as a real person would.

Today closeScreens, the @After in HealthAppTest, simply closes every ActivityController in screens and clears the list. The dashboard's guide is scheduled 500 ms of real time after its list appears, so a test that ends sooner leaves that callback waiting. It then fires after the next test has opened its screens and lands on the wrong one. I would rather not suppress the guide in tests, because a person does see it before leaving. So in the teardown I wait past the delay with a real Thread.sleep of 600 ms, then run ShadowLooper.idleMainLooper so the posted work runs while the old screen still exists, and only after that close the screens. ShadowSystemClock is already imported, but advancing it would not help here because the delay is measured in real time. closeScreens now has to declare InterruptedException.

In the picker helper, the member name can be found in the dialog's decor view before it has been laid out, so a plain tap may hit nothing. I switch to tapLaidOut for that tap. A separate test sleeps past the app's one-second GET cache, in the same spirit. What the tests should pin down is that no guide turns up in a later test and that the member's "Growth percentile" tiles appear reliably after picking.